The view model fields don't say what they hold. ExpirationViewModel keeps an AccountRepository in `settingsStore` and a ConfigRepository in `expirationProvider`, and its renewal action is called `publishExpiration` even though it opens a page. Other view models have the same problem. Fields and methods should be named after the repository type or action they stand for, so the screens and their tests read plainly.

Today the naming is all over the place. ExpirationViewModel stores an AccountRepository as `settingsStore` and a ConfigRepository as `expirationProvider`. ProfileViewModel's factory calls them `settingsStore` and `accountProvider`. The splash screen gets a StartupRepository out of `viewModel.accountRepository`, and the settings bindings write the theme switch through `settingsRepository.enabledPreference`. `publishExpiration` actually opens either the trial URL or the account URL, depending on `isTrial()`. I am renaming every field to match its type: `accountRepository`, `configRepository`, and `protocol`/`region` on home. The method becomes `openAccountPage`. I am doing plain renames rather than adding alias accessors, so there is exactly one name per thing and behaviour stays the same.

Everything that touches these names has to move in step: the hand-written binding classes for expiration and settings (including the `clear()` before `onRetry()` ordering), the assisted factories, the fragments, and these tests. In this test file, the theme-switch check now reads `configRepository.enabledPreference`, and the expiration check asserts that `accountRepository.getUser()` is null after the action button. The existing assertions should still pass unchanged in meaning. That is what proves this is a rename only.